Locs placed on tiles that have no plane-0 tile yet end up without a ground tile beneath them, or the lookup of upper planes breaks. This happens because locs are placed before any ground is built. The tile lookup should create every missing tile from the ground plane up, so these locs have a complete column under them and display correctly.

Today getTile creates missing tiles only from level 1 up to the requested level. That assumes the plane-0 tile at (x, y) already exists. Here the locs are placed before the ground is built, so regionTiles[0][x][y] can still be null when a loc asks for a tile. The column is then left with a hole at plane 0. The bridge check reads regionTiles[0][x][y] and guards against null, so it just treats such a column as not a bridge.

The fix is to start the creation loop at 0. The alternative would be to build the ground before placing locs, but that reorders the loading pass, and it is more invasive than making the lookup self-sufficient.

Creating plane 0 here also raises its heightCode by one, like every other created tile. That is probably harmless, but I need to check it against later ground building, which must reuse the existing tile rather than replace it. A level-3 request over a bridge still returns null before anything is created. The doc comment needs to explain why this loop starts at 0 instead of 1.

A test should call getTile(2, x, y) on an empty column and check that planes 0 through 2 are all non-null.